The app always reaches the camera at its fixed address in the camera IP ranges. During testing we need to point it at a camera or simulator elsewhere, such as a local host and port, without rebuilding. Thumbnail and file downloads in the image list should follow that setting too.

The image adapter builds a URL straight from the thumbnail or file URL string (istrThmUrl in the thumbnail loader, strUrl in the other download path) and opens an HttpURLConnection on it. So the camera's hard-coded address is always the target. The other HTTP call sites are being routed through GlobalData.toCamera. That helper rewrites only hosts in the camera segments, and only when dv.camera.address is set. Here I wrap both URL strings the same way. Rewriting the strings where the adapter first builds them would also change what gets stored or shown, so I redirect only where the connection opens. The existing timeouts and connection handling stay as they are.

Edge cases: null URLs pass through unchanged. URLs on non-camera hosts are untouched. When the property is unset, the string is returned as is. A test should set the property, check that a camera thumbnail URL reaches the given host:port, and check that with the property cleared the request goes to the original address.